In the commission editor panel, the local variable holding the value returned by the commission dialog is named `comVa`. The name is cryptic and makes the cancel check and the value-sending loop harder to read. It should get a descriptive name, with no change in behaviour.

The handler creates a CommissionDialog and stores its showDialog result in `comVa`. It then reads isRestoreDefaults and returns early when the value is null and restore is not flagged, which the comment explains as a cancelled dialog. Later, when defaults are not being restored, it assigns `comVa` to `valueToSend` for each row, before looping over the columns. The abbreviation says little about what the variable holds. I am renaming it to `chosenValue`, which makes clear this is what the user picked in the dialog, as opposed to the per-row default commission used on restore.

This is a purely local rename with two remaining uses: the null/restore check and the else branch that sets `valueToSend`. Nothing outside the method refers to it, so no other file needs changing. Behaviour stays the same, including the early return on cancel. The existing tests, if there are any, only need to compile and pass as before.